If a user closes the launch screen before its 3000 ms delay ends, the delayed routing decision still runs against an activity that is already gone. The pending routing should be dropped when the activity is destroyed, so nothing navigates after the user has left.

In initData, LaunchActivity reads the "install" preferences and posts a MyRunnable to handler with a 3000 ms delay. Nothing ever clears that handler. If the activity finishes early, for example because the user presses back, the runnable still fires. It then probably starts the next screen from a dead activity and keeps the activity referenced until the delay runs out. The comment above the post even says the callback still fires after an early close.

The simplest fix is to override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message at once, so I don't need to keep a reference to the MyRunnable instance. I guard against handler being null because the handler is set up elsewhere, probably in the base class or a field initializer. I will update the comment to match. A test should finish the activity before 3000 ms and check that no navigation happens.